The server address is hard-coded as a literal URL prefix in many places across the app: activities, adapters and the base request method. Pointing the app at a different backend means hunting down and editing every copy, and it is easy to miss one. The server host should be defined once and used everywhere it is needed.

In GoodDetailActivity, two places build image URLs by prefixing a hard-coded server address plus "app/". One is the loop that creates an ImageView for each entry in goodBean.getmList(). The other is the comment adapter, which loads getLogo_image() into holder.niView. The same literal appears in HomeActivity, FocusActivity, AddFriendActivity, MyFriendActivity, ImageActivity and BaseTitleActivity.doPost. I will make Config.HOST the single source for the host and keep each call site's path segment ("app/" or "liuda/") local to that site. I am not turning the full prefix into one shared constant because the paths differ between call sites. This means Config.HOST has to end with a trailing slash, so that Config.HOST + "app/" produces the same URL as the old literal. I need to confirm that in Config.

Edge cases: HomeActivity stores logo_image already prefixed and leaves item images relative, while ImageActivity expects unprefixed paths. I am not changing any of those prefixing conventions, only the host. A test should check that the URLs built here still match the old strings byte for byte when Config.HOST is set to the previous host.